When the office dispatches a new work order with a booked time window and the technician downloads it from the data sync screen, the new-order list shows its booked hours. This behaviour has no regression check. An order booked for 14:00 to 16:00 today should appear in that list with the time shown exactly as "14:00-16:00". Technicians plan their day from these hours. An afternoon booking that shows the wrong window, for example in a 12-hour clock or without leading zeros, would send people out at the wrong time.

The existing DataSyncJobTest works through the app end to end. It logs in with AppSession.login(), opens workbench entries, and checks what the fake Backend store receives. Nothing yet covers the download side for newly dispatched orders, and in particular nothing covers how the booked window is rendered in the list. An afternoon slot is the interesting case. If the list item formats with a 12-hour pattern, 14:00 would come out as 02:00, and a morning-only check would not catch that. So I want a test that pins the afternoon rendering.

To avoid hand-building every field a work order needs, I copy the seeded order with workOrderId 50001 into a LinkedHashMap. Then I override its id, its number, orderStatus 2 and the two book timestamps. I build the start from a Calendar set to 14:00 today and add two hours for the end. I leave seconds and milliseconds as they are. That should not matter if the display uses an hours-and-minutes pattern, but I should confirm the formatter actually does that. I also assume orderStatus 2 is what counts as a new, downloadable order for the sync counter. That is probably right, but it needs checking against how the counter is computed.

The flow is: open "数据同步" and wait until tv_new_order_quantity reads "1", which confirms the backend order was picked up. Then tap ll_new_order_download_wrapper and wait for NewOrderListActivity's lv to get an adapter. Last, inflate the first row through getView and read tv_time. The test asserts the exact string "14:00-16:00", which fixes the 24-hour format, the zero padding and the hyphen joining start and end. For the imports, I need ListView, TextView, NewOrderListActivity, Calendar and LinkedHashMap. No production code changes in this step.